The dialog classes carry small readability problems: a redundant numeric cast on the birthday dialog's border width, unclear local and class names, and raw hex for plain white. Tidy them so the code reads clearly, with no change in on-screen behaviour.

In BirthdayDialog the border width of mImage is set from OlisNumber.getPX(1), wrapped in an (int) cast. That cast is probably redundant: either getPX already returns an int, or setBorderWidth takes the value as it comes. I need to confirm this before dropping the cast. If getPX returns a float and setBorderWidth only accepts int, the code stops compiling. If setBorderWidth has both int and float overloads, dropping the cast could quietly switch to the other overload and change the rounding. The border colour line, the placeholder image and the 300x300 profile load stay as they are.

This is part of a broader naming pass. In the other dialogs, vague names like tTs and Fragment1 get clearer ones, a local that shadows its class name is renamed, and opaque white uses Color.WHITE. A check should pin down that the birthday image's border is still 1dp converted to pixels, with the same colour as before.